The layer settings panel still talks to the old helper types and static shortcuts even though the layer model underneath has moved on. The model now exposes its thickness setting as a depth mode and its survey as an element list, so the panel's combo box, table models and column-limit call no longer line up with it. I want the panel to work against the current model and survey types again. The depth/elevation selector, the parameter and summary tables, and the column limiting on reset should all behave as before. This matters because the panel has to compile and stay in step with the model it edits.

Right now the panel builds its direction combo from ThicknessMode.values() and registers the elevation and depth cards under ThicknessMode.FixedElevation and FixedDepth descriptions. When settings are applied it writes ThicknessMode.values()[index] into model.thicknessMode. The layer model has already changed that field to DepthMode, with DepthMode.FixedElevation as its default and DepthMode.FixedDepth as the other case it branches on. So the assignment in apply no longer type-checks, and the combo is built from an enum the model doesn't use any more. I'll switch every ThicknessMode reference in this panel to DepthMode. That means the combo population, the two card names and the index lookup. The index-to-value mapping only holds if combo order matches DepthMode.values() order, and both sides come from DepthMode.values(), so that stays consistent. The selected index defaults to 0. I'd still like to confirm that DepthMode's first constant is FixedElevation so the initial card matches the model's default.

Both tables are wrapped in GlobalFlags2, which is an unclear name for what is really a table model adapter over a Table_Abstract. I'm replacing it with DataTableModel everywhere: at construction, in the refresh path and in the reset path. layerTable and summaryTable are still Table_Abstract in the model, so the adapter takes the same input. I need to check that DataTableModel accepts a Table_Abstract in its constructor and exposes the same columns, so the grid views look unchanged.

The reset action currently calls Resources.setRange(model.layerColumn, -888.0, 888.0). The model's survey is now an ElementList, and limiting a column belongs to the survey rather than to a global resource holder. So I'll call model.getSurvey().limitColumn with the same column and the same -888.0 and 888.0 bounds. limitColumn also takes a polygon-usage argument. This panel has no notion of a polygon selection, so PolygonUsage.NotUsed is the honest value, and it needs the com.SoldeBex.Shared.PolygonUsage import. I'm not sure how limitColumn treats values exactly on the bounds. That is worth a look so I know whether it matches the old setRange behaviour.

Two calls on AppContext and Resources have to change too. AppContext.update() at the end of construction becomes AppContext.getInstance(), which probably makes sure the shared context exists before the card is shown. I'm not certain that initialising the singleton does everything update() used to do, so I'll check what getInstance() does on first call. In the refresh method, Resources.getList(labels[9]) turns into AppContext.getInstance().namesFor(labels[9]). The result is sorted straight away with Collections.sort, so namesFor has to return a mutable list. If it returns an unmodifiable view, sort throws, and the surrounding catch would swallow that into the exception monitor. I'll verify this rather than assume it.

The other model changes, such as filterMode becoming AnisotropyMode, correction becoming ShiftMode, and the survey moving to get and getSize, don't touch this panel directly. Any other panel that still uses the old enums will need the same treatment, so I'll search for the remaining ThicknessMode, GlobalFlags2 and Resources.setRange uses across the project.

For tests, I want to pin down a few things. Choosing each combo entry and applying should set model.thicknessMode to the matching DepthMode constant. The card layout should show the panel whose name equals the selected description. Reset should leave layerColumn values clamped to the ±888 range in the survey. Both tables should report the same row and column counts as their underlying Table_Abstract after a refresh.